When the representative sky frequency changes, the SFI control parameter editor updates only the 12 m and 7 m antenna beam sizes. The synthesized beams of the longest baselines also depend on frequency, but they are not refreshed. They should update together with the antenna beams so that the displayed values stay consistent.

In the model's change subscriber, a frequency change reads pp.getRepresentativeSkyFrequency() and publishes two values directly: FID_BEAMSIZE_12M from Antenna.ANTENNA_12M.getBeamSize and FID_BEAMSIZE_7M from Antenna.ANTENNA_7M.getBeamSize. Then it republishes sensitivity. Nothing recomputes the synthesized beam sizes of the longest baselines, so those values go stale when the frequency moves. I could add more publish calls inline, but that block would grow and the logic would live only in the listener. Instead I am moving all frequency-dependent beam publishing into a single helper, publishBeamsizeDependent(frequency). It publishes the two antenna beams and the longest-baseline synthesized beams, and other code paths can probably reuse it, such as initial population.

The existing null check on pp stays. When there is no pointing or parameter source, no beams are published, but sensitivity is still republished. An angular-resolution change still republishes only sensitivity. I also need to update the comment. A test should change the frequency and assert that the 12 m, 7 m and longest-baseline beam fields are all published with values for the new frequency.